Activity code that reads views from the generated binding still wraps each field in an explicit cast, such as ViewPager2, AppBarLayout or ImageView. This is noise that makes the view setup harder to read. The wanted outcome is to use the binding fields directly, with no change in behavior.

In this activity's setup, binding.viewPager is cast to ViewPager2 before setAdapter, binding.appBar to AppBarLayout before addOnOffsetChangedListener, and binding.closeButton to ImageView before it goes into HabitUtils.clicks. These casts are only worth keeping if the binding declares those fields with a looser type. The same cleanup is being done in the other activities and in EvaluateActivityHandler, and all of them drop the casts in the same way. That suggests the generated binding fields already carry the concrete view types, so each cast here is a no-op.

I remove the casts and leave everything else alone: the adapter arguments, the listener indices, and the 300 ms throttle on the close button. Before relying on that, I still need to check that each binding field really is declared as the concrete type. If one is not, removing its cast will not compile, or it will resolve to a different overload, for example of HabitUtils.clicks.

No new behavior needs a test. A successful build, plus a quick run to confirm that the pager, the app bar offset and the close button still work, is enough.